Each job test class for the tabacco app, such as the picking, cart and orders tests, carries its own copy of the same small helpers: signing in and marking product data as fetched, reading a TextView's text, and finding an order line by product code. The copies have drifted; the picking test's line lookup only knows the "code" field, while the cart test's also accepts "cgt_code". The picking tests should rely on the one shared set of helpers so that every job test behaves the same way and a fix only has to be made once.

PickingJobsTest has a private signIn that calls signInAs and then sets the "isGetData" preference to true, as the login screen does. pickList uses it before opening PickOrderActivity. The class also has a private text(Activity, int) that casts findViewById to a TextView, and a private line(JSONArray, String) that returns the line whose "code" equals the given code, or null. CartJobsTest and OrdersJobsTest no longer keep their own versions. AppTestSupport now provides signInWithData, text and line for all of them, so I can drop the local copies here.

I am reusing the base class helpers instead of keeping local ones or calling into CartJobsTest's statics, because the base class is what every job test already extends. pickList will call signInWithData. The existing calls to text and line should resolve to the inherited protected statics without edits, because text takes any root (activity, dialog or view) and line has the same signature. One thing differs. The shared line matches on cgt_code and falls back to code. It also reads with optString rather than getString. For pick list lines that only carry "code", the result is the same. If a pick line carries a cgt_code that differs from its code, the match changes, so I should check what the add_cgt_cart request lines contain. With the local copies gone, the Activity and PreferenceStore imports are no longer used and should go. TextView is still used elsewhere in the file, so it stays.

This is a test-only refactor, so the check is the existing tests. The assertions on line count, on HUANGHELOU's ord_qty being "8", and on exactly one add_cgt_cart.do call should pass unchanged. That shows the shared lookup finds the same lines and the sign-in still sets isGetData before the pick list loads.